Across the BLE and OBU parsing code, byte values get explicit (int) casts that do nothing. The expressions are already int because of masking, shifts or array length. The casts add noise and make readers wonder whether a conversion is needed. Remove them so every computed value and string, such as the OBU "ver" text, stays the same.

In wjOBU the version string builds each part from ver[0]&0x0F, (ver[1]&0xFF)>>4 and ver[1]&0x0F, and wraps each in (int). In Java a byte used with & or >> is promoted to int first, so every one of these is already an int. The casts change nothing. Likewise in UpNewPipe, dataBuffer[1]&0xFF is an int before it is assigned to ret. The same pattern appears in the other files: value.length, value[2] - 1, and data[3] & 0x000000FF. In MyParse, tempArray.length / 2 is integer division and already gives an int.

I am dropping the casts instead of adding helpers, because the comments next to this code already say why the 0xFF mask is there. The cast only hides that the mask is what does the work. I have to watch precedence. Where (int) used to bind to the byte before & or >>, removing it still leaves a byte that is promoted to int, so the result is identical. String concatenation with "V" still prints the int values. A test should pin {0x01, 0x12} to "V1.1.2" and 0x92 to minor 9, and check that UpNewPipe returns 0 or 1.